The draw board launcher in the companion of `DrawBoardDisplay` is called `start2`. That name reads like a leftover variant and suggests another launcher exists. Callers such as the class exam presenter should open the board through a plainly named `start` entry point, with the same behaviour as today.

`DrawBoardDisplay.start2` takes the calling display, a `DrawBoardActivityVO`, an optional screenshot `Bitmap` and a task id. It packs the VO into a bundle and hands the bitmap to `TopicBitmapHolder`. It records `display.javaClass` in the static `displayClass`, then starts the display through `DisplayContextHelper`. In this presenter there are two call sites: the question-order button handler and the add-image handler on the attachment bar. Each casts `examView` to `BaseInteractModuleDisplay` and passes `examView.getScreenshot()`. The "2" suffix tells the reader nothing. Since this is the launcher callers use, I am renaming it to `start` rather than adding a `start` that forwards to `start2`. A forwarding wrapper would leave two names for one thing.

Only the name changes. The signature, body and cast stay as they are. The comment saying `getDisplayClass` throws unless the launcher has run first needs the new name too. Other callers of `start2` probably exist in other modules, and a search has to find them all, or the build breaks. A test should check that `start` still sets `displayClass` and that `getDisplayClass` returns the caller's class.